Opening a reading from Top saves the item's result, but its pre-result is never saved. ResultActivity shows both, so the pre-result part of the reading the user just bought is missing or stale. Opening an item should save both the item's result and its pre-result before the recommendation steps run. A failure in either save should end in the usual connection error.

Today ItemResultStep looks up the ContentsInfo for "UBK" and the itemcd, then calls CommonMethods.saveResult. On success it goes straight to RecommendResultStep, and any failure goes to a ConnectionErrorHandler wrapping SendResultStep(next). The recommends[0] step already saves both result and pre-result, but the item itself only saves its result. Since ResultActivity displays both, the item's pre-result has to be in Realm too. I'll insert CommonMethods.savePreResult, with realmManager, spm, "UBK" and parent.itemcd, between saveResult and the next step, the same way the recommend step chains its two saves.

I'll chain the two saves in the success lambda rather than add a separate step class. That keeps the step structure the header comment describes. The comment only needs its first clause updated to say result and pre-result. Both calls should use one shared ConnectionErrorHandler instance, so a failure in either save goes to the same retry path through SendResultStep(next). A test should run sendResult against the local content server and check that both the result and the pre-result for the item are stored before recommends[0] is touched. It should also check that a failing pre-result request still ends in the connection error dialog.